Wallet view models import StateLiveData under the misleading alias GenericPolyHolder. Readers can't tell what type loadingState, selectedViewId or validState actually are. Please drop the alias and use the real class name so the code says what it means.

WalletBaseViewModel imports livedata.StateLiveData as GenericPolyHolder and builds loadingState, selectedViewId and validState through that alias. The alias hides that these are live-data holders, and the name "GenericPolyHolder" suggests nothing about state or observation. The same pattern appears across the codebase. BaseDepositViewModel uses this alias too. Other files rename BaseBottomSheetFragment and showConfirmDialog, and in one case the alias showConfirmDialog even points at a different function, showErrorDialog, which is actively confusing.

The fix is to import StateLiveData plainly and call the constructor by its real name. A typealias or a wrapper would keep the indirection I'm trying to remove. Nothing in this file already uses a plain StateLiveData name that the new import could collide with, so the rename is mechanical. Behaviour is unchanged: the same constructor arguments (false, -1, false) and the same setBothValues call in selectView. A successful compile is the real check. Existing tests on these view models should pass untouched.